When the app-init request fails at startup, the main screen still shows the trade tab. The failure stores the "no trade" state, yet the tab appears anyway, so users are sent into trading that is meant to be off. After a failed init, the tab should stay hidden. Only a successful init with trading on should show it.

In MainActivity.init(), rb_trade is set to View.VISIBLE for every outcome. A comment there notes that only the trade-related actions further down check the stored flag. So even when init fails and the no-trade state is stored, the tab comes back. I could make each trade action guard itself, but that leaves a visible tab that does nothing useful. It makes more sense to derive the tab's visibility from the same flag: GONE when UserUtil.isNoTrade(this) is true, VISIBLE otherwise. I'll replace the stale comment at the same time. I still need to confirm that the failure path actually sets the flag before init() runs, and also check the case where a later successful init should bring the tab back.

The test is for the failure rule. I'll make the mock server fail "appInit", start MainActivity, and wait until vp_main has an adapter so the pages are built. Then I'll assert that rb_trade is GONE. I'll reset the failure in a finally block so other tests in HomeJobsTest are not affected.